Right now `initNewsInfo` in `NewsFragment` explicitly casts each news image entry to `String` before passing it to `setImage`. The casts are there because the images list is untyped, so they are noisy and only checked at runtime. I'd like image entries to be typed as strings all the way through so the fragment reads cleanly and type mistakes show up at compile time.

`initNewsInfo` fills four news views: `news_nor_4` comes from index 0, then `news_nor_1` through `news_nor_3` from indices 1 to 3. Each one gets the first image of its item, or `setImage(null)` when the images list is empty, plus the item's title. Every call casts `getImages().get(0)` to `String`. That suggests `NewsInfo.getImages()` currently returns a raw or loosely typed list. The fix belongs at that source: give the images field, getter and setter a `List<String>` type. Then the casts here can go, and it beats keeping or suppressing them at each call.

The typing change happens in `NewsInfo`, and probably in whatever parses the news data into it, so I still need to look at those. Other callers of `getImages()` may rely on the old type too. The empty-list checks and the null fallback don't change. A test should feed the fragment items with and without images and confirm each view gets the first URL, or null when there are none.